The update-list screens use names that don't say what they hold or do. The fragment showing confirmed updates keeps its current sort choice in a field named after a radio button. Its adapter's list setter has a numbered, unclear name. The unconfirmed, pending and update screens have the same problem, and the unconfirmed screen's adapter is even named as if it were the confirmed one. I want these names to describe their purpose, consistently across the screens. Sorting, the restored radio selection and refreshing after returning from the detail screen must behave exactly as they do today.

In ConfirmedFragment, `checkedButn` holds a sort key string such as "nameAsc" or "dateDsc", not a button. Three places use it. `loadPopUp` uses it to pick which radio to check, falling back to `R.id.rbNameAsc`. The radio listener stores the chosen key in it and then calls `show`. `onActivityResult` passes it to `show` when the detail screen returns `RESULT_OK` for `REQUEST_CODE_INSTALLED_PRVW`. `show` sorts, de-duplicates by `pckgName`, and hands the result to `ConfirmUpdateAdapter.setConfirmUpdate1`, a name that says nothing useful. I'll rename the field to `checkedSort` and the adapter method to `setUpdateList`.

I'm doing this as pure renames, with no shared sort helper across screens. UpdateActivity still uses an if/else chain, UnconfirmedFragment uses `when` blocks, and this fragment uses a map. Merging them would change structure and risk behaviour in code nobody asked me to touch. The sort key strings themselves must stay the same. UpdateActivity's comment says they're compared in several places and must stay in sync, so I'll only update that comment's function names (`showApps`, `sortApps`). The same consistency pass renames `setPackageName2` to `setAppList`, `getApps1` to `showApps`, `sortAppByName` to `sortApps`, and UnconfirmedFragment's misleading `confirmedAdapter` to `unConfirmedAdapter`. PendingUpdateActivity gets clearer list names and `checkUpdates`.

`setConfirmUpdate1` has to be renamed in ConfirmUpdateAdapter itself. Any other callers still need a project-wide search. `checkedButn` is a public var in more than one class, so I'll search for outside references too, since a missed reference would fail the build. A test should show three things still work after the rename. Choosing a sort still reorders the list and keeps one entry per package. Reopening the popup re-checks the last choice, or name ascending when it's empty. Returning with `RESULT_OK` redraws from `ConfirmUnconfirmSingleton.confirmAppList`, or an empty list if that is null, under the same sort.